The request builder subclass overrides Glide's request methods under short, unclear names (D, E, F, a, b) instead of Glide's real method names. As a result its overrides don't line up with Glide's RequestBuilder API. Chained calls such as optionalCenterCrop, placeholder, transform or signature don't reliably come back typed as our builder, and the code is hard to read or check against Glide. The signature override also takes an unclear key type rather than Glide's Key. Each override should match the Glide method it is meant to replace, with the same behaviour as today.

ImageRequestBuilder extends Glide's RequestBuilder and exists so every chained call hands back ImageRequestBuilder<TranscodeType> instead of the base type. Today its overrides are named D, E, F, a and b. Each calls the same short name on super and then either casts the result or returns this. Nothing in those names ties them to Glide's public methods. Several distinct operations also share the name a: taking a listener, an Object model, a float, an int, a boolean, a key, a single Transformation<Bitmap>, and a varargs of them. Two share b. Which Glide method each is supposed to override is only recoverable from its parameter type and body, and the @Override annotations can only be satisfied if the superclass really declares those short names. Against Glide's real RequestBuilder and its options, it does not.

The fix is to give each override the Glide name it corresponds to. The parameter type and how the result is handled tell me which one. The three no-argument ones become optionalCenterCrop, optionalFitCenter and optionalCenterInside. The listener pair becomes addListener and listener. The boolean overloads become useAnimationPool and skipMemoryCache. The Object overload becomes load, the float becomes sizeMultiplier, the int becomes placeholder, and I rename its parameter to resourceId to say what it is. The single Transformation becomes transform, and the deprecated varargs becomes transforms. The key overload becomes signature and takes com.bumptech.glide.load.Key, which means importing Key. The fully qualified f_2 type it uses now is unclear and isn't what Glide's signature accepts.

I'm renaming rather than adding new delegating methods next to the short ones. The whole point of the class is to override the base methods so that fluent chains keep our type. A separate set of methods would leave the base methods un-overridden and still returning RequestBuilder. With the real names, @Override becomes a genuine compiler check. If I pair a name with the wrong parameter type, the build fails instead of silently adding an overload.

Behaviour inside each method stays as it is. The casting overrides still assume the superclass returns this or a clone of the same runtime class, as the existing comment says. addListener still ignores the superclass result and returns this, so the listener lands on the builder the caller holds. load keeps the same pattern. The @Deprecated marker on the varargs method stays. The overloads need care: a(int) and a(float) were easy to confuse, as were a(boolean) and b(boolean), and mapping either wrongly would compile only if Glide happens to have that signature. So I'm matching each one against Glide's declarations rather than guessing from the position in the file.

The file has other overrides between these hunks that I'm not touching here. They probably deserve the same look to make sure they already use Glide's names. Any caller in the project still invoking the short names would stop compiling after the rename, so I need to search for such uses. If any exist, they probably need switching to the Glide names.

A test should build an ImageRequestBuilder and chain each renamed method. It should assert that the static and runtime type stays ImageRequestBuilder throughout, which also proves the overrides are actually hit. It should check that addListener and load return the very same instance. It should check that signature with a Key, placeholder with a resource id and skipMemoryCache end up reflected in the builder's options, so each name is pinned to the behaviour it's meant to carry.